Looking up a language by an id that has no row in the language table crashes the app. The cursor is never positioned on a row, so reading its columns throws. Callers need a clear "not found" result instead, so a missing or stale language id doesn't take the app down.

The lookup queries TABLE_LANUGAGE with "language_Id = ? ". It then calls moveToFirst only behind a null check on the cursor and ignores the result. With no matching row the cursor stays before the first position, and the getString calls that build the DB_language throw. The existing comment already admits this assumption. The null check does nothing useful, because db.query returns a cursor rather than null. The thing to test is the boolean from moveToFirst. When it is false, I close the cursor and the database and return null. That matches how the other language lookups in the project are being fixed, so every caller sees the same contract.

Returning null means each caller has to handle it. I still need to go through the call sites and guard them so the crash doesn't just move to the caller. A test should check that an unknown id returns null without throwing, and that an existing id still returns a DB_language with all five fields filled from their columns.